When a worker's password changes at the office, the saved auto login is refused and the login form comes back, as it should. But typing the new password still fails, because the app keeps sending the old saved one. Typing the correct password should sign the worker in.

WorkerLogin has an autoLogin field that probably makes the login path use the stored credentials instead of what is in the form. After a refused auto login the form becomes visible again and shows "Invalid user name or password", but autoLogin is apparently never cleared. So when the user presses sign in, attemptLogin runs with autoLogin still set, and getWorkerInformation gets the stale password again. I could reset the flag in the failure handler, but there may be more than one failure path, and I'd need to check each of them. The simplest rule is that any login attemptLogin starts on the user's behalf uses the typed password, so I clear autoLogin at the top of attemptLogin. I still need to confirm that the auto login itself doesn't go through attemptLogin. If it does, clearing the flag there would break it.

The test signs in, changes carl's password on the fake server to "carl456", and restarts through SplashScreen. It then waits for the form to come back and checks the toast. After that it signs in with "carl456" and asserts that the last getWorkerInformation request carried that password.